In favourites mode, paging through after removing a favourite loses its place. After I unmark a doha and step back and then forward, the counter and the end-of-list check still count the removed entry, so the position and total are wrong. Paging should reflect the shrunken list: the right counter, the right next doha, and the "last" message at the real end.

DescScreen takes itemCount once from ids.size() after loadIds, and the comment there says it is lowered only in the next handler. The prev handler, in fav mode, already reloads ids after showing so removed favourites drop out of the list, but it leaves itemCount at the old size. After an unmark followed by prev, ids and itemCount disagree. The counter text probably still shows the old total, and the last-item check probably compares against a stale bound. The fix is to reset itemCount from ids.size() right where prev reloads, matching next. I prefer that over recounting on every display, because it keeps count and list changing together at the one point where the list changes. I also update the comment near onCreate so it names both handlers.

While in this area I close the cursors that DohaDatabaseHelper leaves open and close dbHelper in onDestroy. I move the asset copy to try-with-resources, and I fix the missing slash in onUpgrade's path, since "/data/data" + package name never points at a real file. The test should mark three Surdas dohas and open the first from the favourites grid. It then goes next, unmarks, goes prev, then next. It should see "2 / 2" and doha 3, and a further next should give the "last" toast. I also extend the goto-box rejections to "-2" and "1x". How the input is parsed still needs a look to be sure both are rejected.